The Address Find screen's tests only cover the geocoding and clipboard flows. Three behaviours the other location screens depend on go unchecked here. A banner ad that fails to load should be retried exactly once and not loop. Location updates should stop when the screen goes away. With GPS switched off, the user should see a single "turn on GPS" prompt rather than a stacked pair. Regressions in any of these would drain battery, spam ad requests or annoy users, so this screen needs tests that pin them down, consistent with the sibling screens.

AddressFindActivityTest currently exercises lookups, copying to the clipboard and the error toast. It already has an `open(boolean)` helper that builds the activity, and a `LocationFixture` that grants permission and fakes a fix. Nothing in it checks ad retry, the lifecycle of location updates, or the GPS-disabled prompt. The same gaps exist in the Parking, Traffic, Areal and Voice screen tests, and I'm closing them across the board with shared fixtures. A `BannerFixture` in the root package asserts a single retry. `LocationFixture` gains an assertion that updates end when the screen does. I reuse these fixtures here instead of writing per-screen checks, so all screens are held to one definition of the behaviour.

For the banner test I pass `open(true)` straight to the fixture; that helper probably returns the started activity. For the updates test I need the `ActivityController`, not just the activity, so the fixture can drive the screen through to destruction. I build it with `Robolectric.buildActivity(...).setup()` after granting a GPS fix. For the GPS prompt I grant a network-provider fix, mark GPS disabled on the shadow `LocationManager` obtained via `RuntimeEnvironment`, and run setup.

The interesting edge case is that both onCreate and onResume check GPS. A naive implementation would show two dialogs during setup. The test asserts that `ShadowDialog.getShownDialogs()` has exactly one entry, which pins the dedupe rather than just "a dialog appeared". I need imports for `shadowOf`, `RuntimeEnvironment`, `ShadowDialog` and `BannerFixture`. The activity code may need changes so that the single-prompt and stop-updates behaviour actually holds; that still needs a look alongside the other screens.